The mobile wallet onboarding animation fragment refers to its layout and to the integer that sets where the charms, categories, cards and logos are placed by bare numeric resource IDs, not by named resource references. Those numbers are build-specific: once any resource is added or removed they can point at the wrong resource or at none, which breaks inflation or moves the animation to the wrong height. The fragment should reach the same layout and the same drop-height value through named references that stay correct across builds. Its behaviour and timing must stay exactly as they are.

Right now `onCreateView` inflates the fragment with `inflater.inflate(2130903719, container, false)`. Every place that needs the vertical drop position calls `getResources().getInteger(2131361802)` and passes the result through `SizeUtils.dpToPx`. That includes the logo fade-in, the charm drop-ins and raises, the category and card fan-outs, and the card-linked logo. The lookups right after inflation already use named ids such as `R.id.onboardingAnimationLayout` and `R.id.onboardingAnimationTagLogo`, so the fragment mixes the two styles.

The literal numbers are the real problem. Resource IDs are handed out when the project builds, and they are not stable. If a layout or integer resource is added or removed anywhere in the app, 2130903719 can end up naming a different layout or nothing at all, and `inflate` would fail or show the wrong screen. The same drift would send `getInteger` to some other integer, such as an unrelated zoom level, or make it throw. The compiler checks none of this. The numbers also say nothing to a reader, so it is hard to tell that every one of these calls means "the y the charms drop to".

The fix is to use `R.layout.mobile_wallet_onboarding_animation` for the inflation and `R.integer.mobile_wallet_onboarding_animation_top_dp` wherever 2131361802 appears. Before I switch, I need to confirm in the generated R class that those names belong to exactly those numbers. I also need to check that the integer is defined where I expect, possibly with per-configuration overrides. I considered moving the drop height into a Java constant, or reading it once into a field, since the same call appears over a dozen times. I'm not doing either. A constant would drop any per-screen resource qualifiers the value probably has. Caching changes when the value is read, and this task is only about how the resource is addressed. A named reference keeps the resource system in charge and lets the compiler catch a missing resource.

Behaviour has to stay identical. The logo still sits at the integer minus 65 dp and fades from alpha 0 to 1 over 1000 ms. The charms still drop with the overshoot interpolator over 600 ms and rise back with no interpolator over 500 ms, with the same listeners, including the deliberate `setListener(null)`. The categories and cards still start horizontally centred with integer division and at the drop y. Only the way the resource is named changes, so the dp-to-pixel conversion and every offset stay as they are.

This is not the only place with the pattern. The savings counter fragment, the search fragment and the single-location map activity use bare numbers for layouts, view ids, strings, integers and drawables, and they get the same treatment with names checked the same way. Any other classes that still use literal IDs probably need a look too, so the app doesn't stay half-converted.

The build is the first check, because any misspelled or missing resource name fails to compile. Beyond that, a test should inflate the fragment and confirm that the animation parent and logo views are found. It should also pin the positions. After the logo fade-in, `usaaLogo.getY()` should equal `dpToPx` of the integer resource minus 65. After a drop-in, each charm's target y should equal `dpToPx` of the same integer. The category and card start positions should match that value as well. That way a mismatched name, or a changed resource value, shows up as a wrong position rather than only as a crash.